The generated binding classes for media items call a project-local checkbox binder (CheckBoxBinder, with setChecked and setCheckedListener) rather than the standard data-binding adapters used for compound buttons elsewhere. The code drifts from the library and is harder to maintain. Point the checkbox state and listener wiring at the standard androidx adapter so these bindings match the rest of the project, with no change to when or how the checkbox updates.

Right now MediaItemWithDividerBinding imports bindingadapters.CheckBoxBinder. It calls CheckBoxBinder.setChecked whenever the dirty flags hit 0x19, so an external change to checkedState reaches the checkbox. It calls CheckBoxBinder.setCheckedListener on a full invalidation (0x10), passing a null plain listener and the inverse checkedChangedListener. The sibling MediaItemBinding has the same shape. The gallery and album bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter at the same time. So I'm swapping the import and routing both calls through CompoundButtonBindingAdapter. setChecked keeps its name. The listener call becomes setListeners, which takes the same arguments: the view, a null OnCheckedChangeListener, and the inverse listener.

I'm leaving the dirty-flag gating alone. That covers 0x19 for checked state, 0x18 for visibility, 0x10 for listeners and 0x16 for the config/mediaItem branch. This keeps behaviour identical apart from whichever adapter runs. I probably also want to confirm that setChecked in the library skips redundant updates, so it doesn't retrigger the inverse listener. A test should toggle checkedState from the view model and check the box follows it. It should also tap the box and check the value flows back through checkedChangedListener. Finally, after a view-model-only swap, the 0x16 branch should not run.